Several Robolectric test classes each keep their own private copy of the same polling helper that idles the main looper until a condition holds, and the copies already disagree on timeout. MainActivityTest should stop carrying its own copy and use one common helper.

In MainActivityTest, waitFor polls until a condition holds or a 10-second deadline passes. Each pass runs shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)), then Thread.sleep(20). At the end it asserts the condition. SonyTest, SettingsFragmentTest and ListDeviceActivityTest have the same body. SelleRoFragmentTest, IPTVFragmentTest and GoogleDriveFragmentTest use 15 seconds. Fixing the loop in one place means editing all of them, and the timeouts have already drifted apart.

I'll delete the private function and import solmenia.app.tvremote.MediaScreens.waitFor so the existing call sites resolve unchanged. I still need to check that the shared version takes the same () -> Boolean lambda. I also need to check its timeout, because the 10-second callers here may now get a different limit. Once the function is gone, the imports of Looper, Duration, shadowOf and assertTrue may be unused here. They need a look. The existing tests that wait on device rows appearing should pass as before.